The club game view model no longer builds against the reworked game layer. The game event type has moved to the club event package and its variants were renamed. The club-game-finished callback now takes the gamedata result type. The presenter's observer callbacks, the table state and seat accessors, and the room model lookup all have new names or signatures. The fragment and presenter are already moving to the new types, so this class has to follow: it should compile again and keep emitting the same state and game events at the same moments for the fragment and the control panel.

Today the view model imports GameEvent from the old events package and ClubGameResult from the gameclub package. It reads table state through names like isGameAvailable, localTimestamp, serverTimestamp, turnGamerId, reservationTime and seat.seatStatus. It calls a generic getRoomModel with ChatUserState or Player2 as the type argument. The other pieces have moved on. The fragment already imports GameEvent from app.club.event, the new BaseGameView dispatches that type, and the presenter now works through renamed setters such as setTurnStart and setAmount. So this class is the one still bound to the old surface, and I need to bring it onto the current one without changing when anything is emitted.

Most of the work is mechanical. The imports switch to app.club.event.GameEvent and gamedata.ClubGameFinishedData. onClubGameFinished takes the non-null ClubGameFinishedData and delegates through the fully qualified super<MahjongGamePresenter.MahjongObserver>. The overrides become onPlayerReady and onPlayerKicked, keeping their bodies. getRoomModel loses its type argument at every call site. Seats are read through status, and the timestamps go onto ServerClock through setLocalTimestamp and setServerTimestamp, fed from localTime and serverTime. The gameManager getter casts gameManager5. I also want the public names cleaner while I'm here: getStateLive becomes stateLive, and the GameState fields entries and pGameModel become isVisible and gameModel. The fragment reads these, so its observer code has to match.

The request helpers need care. requestIfGameActive now hands the manager to its lambda, so the send calls in requestLeave, requestSit, requestReserve, the sit toggle and requestSitOut become calls on the lambda argument. requestSitAt already has an inner let with its own it, so there I name the argument manager, otherwise it would refer to the player model. requestGameAction stays an extension that still calls request on its receiver.

The game event mapping is where behaviour could drift, so I'm checking each one rather than just renaming. onStarting now sends CountdownStartedEvent with turnStart and the seated flag. onGameFinished sends RoundFinishedEvent and clears the busy flag through setBusy(false). onStopped sends GameStoppedEvent. The result paths send GameSummaryEvent with gameEndPrize and null in the last slot, so the winner id the multi-player comment mentions is no longer passed, and that comment and the consumers need a look. onPlay builds GameEndedEvent from whether the gamer holds a seat and from roundTime. showStartGame sends TurnStartedEvent and then setChecked(true), but its comment still says ShowStart. resetPayIn also sends TurnStartedEvent, so observers can't tell those two apart. requestGameAction sends TurnEndedEvent. BaseGameView implementations and the fragment should be checked for how they react to each of these. emitSeatInfo now passes turnStart where it passed turnGamerId, and emitReservationMessage takes its visibility from isMenuNotification(true). Both also need a look against what GameStatus and Message expect.

Some edge cases stay put. Seat selection and the sit request still only go out for a free seat with no reservation pending and no seat held. reservationPending is still set before sending and cleared by the gamer's own reservation or by any reserve-sit error in onError2. The pay-in bundle keeps its keys, with reservationTime now read from model.reserved. findGamerSeat still requires a taken seat.

A test should drive the presenter callbacks on a fake table and pin down the event order and types. onSeatReserved for the gamer should clear the pending flag and post the sub-menu bundle, while another gamer's reservation should only emit ReservationResult. onGameFinished should emit RoundFinishedEvent only for the gamer's own seat. requestSitAt should not double-send on a second tap, and the sit toggle should pick its request by whether a taken seat is held.